Debug logging in the app goes through a homegrown `logger.Logger` with `log`/`debug` methods, for example in the database insert timing in DbUtil. We want every call site on the standard `com.orhanobut.logger` library, so logging is consistent and uses one well-known API.

Right now DbUtil imports `logger.Logger`. Inside the insert transaction it measures the elapsed time and reports it with `Logger.log(...)`, just before `setTransactionSuccessful`. The same import and the `log`/`debug` calls are spread across many classes, including AesUtils, the login and register fragments, and several activities. The goal is to point all of them at `com.orhanobut.logger.Logger`. That library's debug-level method is `d`, so each `log` or `debug` call becomes `Logger.d` and the message strings stay exactly the same. I could keep a thin wrapper class with the old method names and delegate inside it, but that would keep a second logging API alive. Swapping the import at every call site is more direct.

Other things need checking. The orhanobut dependency has to be declared in the build, and it probably needs initialising with an adapter in the Application, otherwise `Logger.d` may print nothing. Some of these messages contain `%` or braces. Orhanobut only treats the first argument as a format string when extra arguments are passed, and these calls pass none, so those messages are logged as they are. Since `Logger.d` is called inside the try block, an exception there would make the transaction fail to commit.

Once no file references the old `logger` package, it can be deleted. To verify, I'd compile the whole project and run one insert to confirm the timing line shows up in logcat.